The view model behind the Ghana register's phone-number step is out of step with the shared code it sits on. It imports its screen events from a package where they no longer live, and it uses older names for the country settings, the progress steps, the alert and text helpers, the connectivity check, the repository call and the checkbox events. The step cannot be hosted by its fragment until the view model fits what those modules offer now. The wanted result is that the phone step builds and behaves as before: same validation, error handling, navigation and agreement handling.

PribeTixViewModel builds a RegisterState from CountryManager and the progress use case. On submit it bails out with a connectivity alert when offline; otherwise it calls the register repository and maps the result into alerts or navigation events. It branches on server error codes: 11601 goes on to the password page, 11611 shows the error with a login option, the fromLogin case either shows a Failed alert or launches the login, and anything else shows a plain Failed alert. It also turns screen events (Back, LaunchLogin, the link taps, Init, Done, Submit, the two agreement checkboxes) into one-shot actions for the host. That logic is sound. The trouble is that almost every call it makes uses a name the surrounding modules no longer offer.

The events the screen sends now come from app.ui.register as RegisterAction. The view model also emits its own RegisterAction to the fragment, which is a different type in its own package. Two types with one name in one file will clash, so I import the screen's type under the alias MobileNumberRegisterAction. That keeps every `is MobileNumberRegisterAction.X` branch as it is, and unqualified RegisterAction keeps meaning the fragment-facing actions. Renaming either sealed type would touch the screen, the fragment and maybe other callers, so the alias is the smaller step.

The rest is matching current signatures. The country config exposes maxDigits and displayName2, and the progress use case has progressSteps() as a function, as the password view model also now calls it. RegisterAlert.Failed takes errorMsg and isShowLogin, and Text builds through constant and resource. ConnectivityReceiver is reached through getInstance(). Unwrapping goes through util.unwrapData(it). Result.Success needs a star projection in the `is` check. The checkbox events carry checked rather than isChecked. actionEvents is sent to with tryEmit, which is also what the password view model switches to, so the event holder is probably a shared flow with tryEmit as its non-suspending entry point.

The one change that is more than a rename is the repository call. I call checkMobileStatus(mobile = ...) instead of register(phoneNumber = ...). This step only checks the number; the real account creation happens on the password step through preRegister. I still need to check that checkMobileStatus reports the same error codes, 11601 and 11611, and the same fromLogin cases, because the branching depends on them.

Edge cases: tryEmit does not suspend, and it can drop an event if the flow has no room and no collector. I should confirm that the event holder buffers, so that a LaunchPasswordPage emitted after a network round trip still reaches the fragment, for example if the fragment is briefly stopped. The offline path must still set the Failed alert and call refreshButton before returning. The success path must set the alert to Dismiss before emitting and then call updateButtonState, so the button comes back to ENABLE when phone and agreement are still valid. Checkbox events must still be ignored unless agreement is Enable.

Beyond this file, the screen composable has to read the same RegisterState fields (countryName, callingCode, phone, alert, buttonState, agreement). A fragment needs to collect the view model's actions and map them to login, the password page, region change, links and close. A test should pin down several things: offline submit produces the connection message with no repository call. A successful check gives exactly one LaunchPasswordPage carrying the typed phone. Code 11601 navigates, and 11611 shows Failed with isShowLogin set. When fromLogin is false, the code that triggers the fromLogin check dismisses the alert and emits LaunchLogin with animation. Checkbox events change agreedPolicy and agreedAge only in the Enable state.